Tag adapters across modules each extend their own copy of a base tag adapter: app.ui.tagflow, app.ui, app.ui.flow, app.ui.tag, app.common.widget.tag and SearchTextWatcher. Some copies are raw and some generic, so getView receives an untyped item. All adapters should share the common flow-layout library's adapter and receive typed items.

TagFlowAdapter today extends app.ui.tagflow.BaseTagAdapter. Its getView takes the item as Any? and casts it to TagDetailsBean.TagListBean.TagChildrenBean? before building the tag view. The same pattern shows up in DateTagAdapter, TagTextAdapter, RelateAttributeTagAdapter, PackageTagAdapter and others. Some of them extend a raw base and some a generic one, yet every getView still takes Any or Any?. The cause is the scattered local base classes. The flow-layout package already provides TagAdapter next to FlowLayout and TagFlowLayout, so I switch to that one. I import it under the alias BaseTagAdapter so the class headers keep their familiar name.

Because the shared adapter is generic, each getView override has to take the element type in place of Any, and I keep each one's nullability as it was, except KeywordHighlightAdapter, whose type argument DataX? makes its item nullable. The existing casts become redundant but harmless, apart from KeywordHighlightAdapter's cast to DataX, which still narrows away null, so I leave them for now. Raw supertypes need their type argument spelled out. The old local base classes are probably unused after this, but that still needs a look. A compile across all modules is the real check. A test should confirm each adapter still renders the right view for its item.